The megaphone view model, like many other components, falls back to the root dependency container through a `koin` accessor that is probably no longer reliable after the dependency-injection setup changed. I want every component to keep resolving from the drone scope first and the root scope second, and to build again.

Right now `AbstractMegaphoneViewModel` sets `megaphoneManager` and `audioManager` when it is constructed. For each one it asks `scopeHolder.scope` for the instance and, if there is no scope, falls back to `koin.rootScope`. The same pattern shows up in the DJI 4 and 5 system managers, flight controller, video feed, mission executor, drop accessory, template builder and several view models. The shared `koin` property is probably what no longer works, because the component interfaces (`Dji5Component`, `DpsComponent`, `Ixteto15Component`) seem to rely on Koin's own `getKoin()` instead.

I could put a `koin` property back on each component interface. I'd rather call the standard `getKoin()` at every call site, so nothing depends on a helper of our own. Lookup order and types do not change. Because these are property initializers, Koin still has to be started before any view model is built. A test should pin down both paths: with no drone scope, the managers come from the root scope, and with a scope, the scoped instances win.